The expenses audit screen is hard to read and maintain. Its view-model lookup, LiveData observers, toasts, refresh-layout call and JSON request body all go through short, unclear names such as e0, u, h0, b0 and e.c.a.a.q, which tell a reader nothing. Several view-model calls are also named for something other than what they trigger, so they don't match the result streams they feed. I want the screen written against the ordinary, readable library APIs, with view-model calls named after the results they produce. The screen's behaviour must stay exactly the same.

Right now the activity gets its TaskViewModel and UserViewModel through e0.a(this).a(...). It subscribes to getPrepayDetail, getRewardResult, getSignResult and getCompleteResult with .a(this, new u<...>) and a callback that is also called a. It shows every message through e.c.a.a.q.a(text), ends a pull-to-refresh with mRefreshLayout.f(), and builds the JSON body with h0.create(b0.b("application/json"), json). All of these work, but none of them says what it does. The same opaque names show up in other screens that use TaskViewModel and UserViewModel, so this isn't a problem in one file only.

The other irritation is the view-model calls. submitRequest calls submitRequestBody, yet the outcome arrives on getRewardResult. The password-confirm path calls finishTask, but the success text is "已通过申请" and it arrives on getSignResult. The reject path calls submitRemark, and that lands on getCompleteResult with "已驳回申请". loadPrepayInfo fills getPrepayDetail. Reading the screen, you have to guess which call pairs with which observer.

My plan is a straight one-to-one mapping onto the known APIs, not a rewrite. ViewModelProviders.of(this).get(...) replaces the lookup. Each observer becomes observe(this, new Observer<...>) with onChanged. Toasts go through com.blankj.utilcode.util.ToastUtils.showShort, and the gravity call becomes ToastUtils.getDefaultMaker().setGravity(17, 0, 0). The refresh layout uses finishRefresh(), and the body is built with RequestBody.create(MediaType.parse("application/json"), json). I keep the anonymous-class observers instead of switching to lambdas, so each callback's body, including its null checks, stays unchanged. For the view model I rename the calls so they pair by name with their results: loadPrepayDetail, submitReward, signTask and completeTask. Those renames have to happen in TaskViewModel itself. Every other caller has to change at the same time, for example TaskDetailFragment, which also calls loadPrepayInfo. CheckTaskActivity and ResetPayPwFragment move onto the same APIs alongside this screen.

Behaviour has to stay exactly as it is. When taskId is -1, finish() still only schedules the close, and the rest of initView runs and loads with that id. A null response or null event still returns early. The reward, sign and complete observers still call finish() only on success and otherwise show result.getMsg(). The wrong-password branch still sets gravity 17 before its toast and does not call signTask. Pull-to-refresh still reloads with the same taskId. submitRequest still checks only that the amount isn't empty. One thing still needs a look: whether setting gravity on the default maker persists into later toasts, as the old call may or may not have done.

Beyond the view model, I need to confirm that the blankj utilcode and okhttp3 artifacts are real dependencies of the module. I also need to check that the androidx lifecycle version in use still provides ViewModelProviders, and that the pull-refresh layout has finishRefresh. The fastjson serialisation and the QMUI listener stay as they are.

A test should pin down the behaviour that the renaming could disturb. Submitting an amount should send a body whose media type is application/json and whose content is the JSON map. It should go through submitReward, and a success on getRewardResult should show "申请已提交，等待审核" and close the screen. A successful sign should show "已通过申请" and a successful rejection "已驳回申请", while a failed result shows its message and the screen stays open. A password result other than "success" should never reach signTask. A pull-to-refresh should call loadPrepayDetail with the current taskId and end the refresh when data arrives.